The licence key file step in the installer is meant to refuse replacing an existing key file when that file has keys exported to clients. It should rely on a dependable exported-key check, and choosing a path should refresh the step's warning so the user sees the current state.

Today the step asks FileUtils.hasNoExportedKeys(defaultKeyFile) whether the existing key file is clear of exported keys. If the new file differs and a key import already exists, that answer decides whether the "Import Key (Blocked)" result is shown. I am moving the step onto ServerInfoUtil, which is gaining a documented hasNoExportedKeys. That class already deals with what the running server leaves behind, and it is probably a better home than a general file helper. The new method answers false whenever it cannot read the file, so an unreadable or missing key file still blocks the import instead of letting it through. I need to check whether other callers still use the FileUtils version before removing it.

The static delegatePathSelected currently calls step.validatePath(path, statusPanel). I am pointing it at updateWarning with the same arguments. Whether validatePath should stay, and whether the two differ in behaviour, still needs a look. A test should pin three things: a differing file with exported keys yields the blocked result, an unreadable existing key file also blocks, and selecting a path refreshes the warning view.